The service locator hands out two of its shared stores under misleading names. What it calls the "default store" is a store of the user's emoji packs, built on the emoji pack DAO. What it calls the "thumbnail cache" is the general emoji data repository that holds tray icons and saved emoji data. Callers that create, delete, download or save packs, and the pack detail tests, all reach these through names that suggest something else. That makes the code hard to follow next to the separate download store. The accessors and fields should be named for what they actually provide, with no change in behaviour.

Right now ServiceLocator keeps a volatile `defaultStore` of type DefaultIconPackStore, built lazily from `database.emojiPackDao()`. It also keeps a volatile `thumbnailCache` of type EmojiDataRepository, constructed with the application and `false`. Both are handed out through double-checked locking in `getDefaultStore()` and `getThumbnailCache()`. The comment already admits the confusion: the "default" store sits on the emoji pack DAO, while the download store sits on the icon pack DAO. Callers use the repository for tray icon files, folder deletion and `saveEmojiData`, not for thumbnails alone. The names just don't describe the objects.

I'll rename the store type to EmojiPackStore, the field to `emojiPackStore` and the getter to `getEmojiPackStore()`. On the repository side, the field becomes `dataRepository` and the getter `getDataRepository()`. The lazy-initialisation pattern stays exactly as it is: volatile read, synchronized re-check, construct, assign. I'm only renaming local variables to match and keeping the comment, reworded. I don't want to keep deprecated forwarding getters alongside the new ones. Two names for the same singleton is what makes this confusing in the first place, and every caller is in-project.

Renaming the class means moving its file and fixing its package imports. After that I'll update every caller: PackSaveFunction, EmojiPackFetcher, PackDownloadFunction, HomeFragment, SingleFieldConfirmListener and PackDetailTest. I still need to search the rest of the project, and any reflection or string references, for leftover uses of the old names. Since behaviour doesn't change, the existing PackDetailTest is the check. It creates packs through RecordQueryTask on the store, saves emoji data and tray icons through the repository, and deletes them. Those tests should pass unchanged apart from the new accessor names, which confirms both getters still return the same lazily created singletons.